The activity onCreate methods name their Bundle parameter arg0, which hides what it is. Readers have to work out that the null check means "the activity is being recreated, so don't add the fragment again." The parameter should say it holds saved instance state, across the CountTimer subclasses.

In Account_Ledger_xlarge, onCreate takes a Bundle called arg0. It passes arg0 to super.onCreate, sets the xlarge fragment layout and sets curentInstance and Data.Account.currentActivity. It then returns early when arg0 is non-null and fragmentContainer exists. That early return is the important part: the fragment manager restores the existing fragment, so adding one again would create a duplicate. The name arg0 hides this, and the comment above the check has to carry all the meaning. Renaming the parameter to savedInstanceState, the usual Android name, makes the check explain itself.

This is a pure rename with no change in behavior. The same fix belongs in CountTimer's protected onCreate and in its subclasses, such as AccountInfo_xlarge, ChangePassword_xlarge, CreateArrangements_xlarge, CSCase_Detail_xlarge, Arrangements_xlarge, BudgetBillingUI and BudgetBilling_xlarge, so the naming is consistent. Each super.onCreate call and each null check must use the new name. A compile plus a rotation check, confirming the fragment is still not added twice, is enough.